The game is moving to the Spine 3.5 runtime, and enemy AI behaves wrongly under it. Hit particles appear far from the enemy, away from the bone they should come from. Enemy attacks also stall or repeat, because the attack timer is reset based on the wrong animation. Particles should spawn at the bone, and only a finished "ATK" animation should reopen the attack timer.

In AIEnemy, showParticle reads the bone's world position and adds enemy.getX() and getY(). Under Spine 3.5, bone world coordinates already include the skeleton's position, so the offset is counted twice. I'll pass the bone coordinates straight to gParticleSystem.create. Alien's particle code and the bullet spawns in SailuoAttack and MebiusAttack drop the same offset. Role's shadow code goes the other way: it needs a bone position relative to the skeleton, so it subtracts the skeleton position. A test should place an enemy away from the origin and check that the particle lands on the bone's world position.

end(int index) decides whether to call atkReset by checking enemy.isContais("ATK"), which looks at whatever animation is current. In 3.5, the listener callback that reaches end (Role and Alien now override interrupt) fires when a new animation replaces the old one. By then the current animation is the replacement. An ATK being interrupted by idle would then never reset the timer, and an ATK replacing a non-ATK animation would reset it too early. So end takes the AnimationState.TrackEntry and checks entry.getAnimation().getName(). The early returns for RunState.out and RunState.move stay as they are. The debug line still prints enemy.getCurrentName(), which now shows the incoming animation. The listeners that call AIEnemy.end still need a look so they pass the entry rather than a track index. A test should check that an ending ATK entry triggers atkReset while a non-ATK current animation is playing, and that the reverse case does not.